When loading more items on the remit list fails because the server returns a code other than "100", the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those items are never shown. A failed load-more should retry the same page.

In the request method, pageNum is sent as the "page" parameter. I believe the load-more path advances it before the call, though I still need to check where that happens. onFinally stops the spinner, clears isLoadingMore and shows the server's info text as a toast when the code is not "100". It never undoes the advance, so one failed response skips a page for good.

My plan is to capture pageNum in a final local when the request is built. In onFinally I roll pageNum back by one only if that captured page is above 1, still equals pageNum, and the code is not "100". The equality check matters because a pull-to-refresh during the request probably resets pageNum, and a blind decrement would break the new state. Page 1 is never decremented. I read the code with optString so the rollback does not depend on the key being present. The same guard belongs in the other paged lists that share this onFinally pattern. Tests should cover three cases: a failed page 2 leads to a retry of page 2, a failed first page stays at 1, and a refresh during load-more is left alone.